After the advisory (chat) tab is recreated, for example on rotation or process restore, it can show two pages stacked in its consult container instead of one. The tab should come back with exactly one visible page, as before recreation, so users do not see overlapping screens.

Today initFragment in AdvisoryFragment builds fresh DoctorChatFragment and ConsultationRecordFragment instances whenever its fields are null. After recreation those fields are null again, but the child fragment manager has already restored the old pages. So a second pair gets added over them, and more than one page ends up visible in flContainerConsult. The comment in initFragment suggests both pages are added and the last call picks the visible one, so the restored pair is probably never hidden. I want initFragment to look up each page in getChildFragmentManager by its class name tag and reuse it if present, creating a new one only when nothing is restored. This assumes the pages are added under those tags, which still needs a check. Clearing all children on recreation would be the other option, but it throws away restored state.

The test signs in, hosts the tab with empty arguments, recreates the activity, and idles the main looper. It then finds the tab by its "page" tag and counts the children in flContainerConsult that are not hidden. It should pin that count to exactly one.